Dates come out or are read wrong now and then when several requests format or parse at once. All of them share the application-wide date format in ConstantLiterals, and SimpleDateFormat is not thread-safe. Each request should get exactly the date it asked for, with the configured pattern and every existing caller unchanged.

ConstantLiterals.DATE_FORMAT is one static SimpleDateFormat built from the DATE_FORMAT system parameter. Every request uses it. SimpleDateFormat keeps working state in its Calendar, so two threads formatting or parsing at once can corrupt each other's results.

A ThreadLocal or a switch to DateTimeFormatter would change the field's type, and every caller would have to change with it. Instead I keep the field a DateFormat and make it an anonymous SimpleDateFormat subclass that overrides the two core methods, format with a StringBuffer and FieldPosition and parse with a ParsePosition, as synchronized. The convenience format(Date) and parse(String) go through these, so existing callers get one date at a time without changes. The cost is contention, which is fine at this load.

The pattern is still read from SystemParameter when the class loads. The test should run several threads through the shared format at once and check every result against a private, locked SimpleDateFormat.